The comment above the restricted-region branch in NavigationDrawerActivity is garbled ("a signed-in user reads of the subscription, any other of the region") and hard to follow. It should read clearly, so future maintainers understand why signed-in and other users get different unsupported-region messages.

When presenter.isRestrictedRegionAndNotVip() is true, the code checks authenticationUseCase.isLoggedIn() and fills the unsupportedRegionView's title and description from the dictionary. The comment above that check is meant to say that this mirrors the TV's region dialog: a signed-in user is told about the subscription, and any other user is told about the region. As written, it drops words ("As the TV's", "reads of", "any other of"), so the intent is hard to make out. The description text itself is set by code I am not changing here.

The fix is wording only. I add "on", change "reads of" to "is told of", and add "user" after "any other". Behaviour stays the same, so nothing else needs to change and no test is affected. I keep the comment to one line and keep the TV reference, because that is the useful part: it points readers to the matching behaviour on the other platform.